The username popup keeps its LiveData observers attached to the view model after it is dismissed. The view model outlives the popup, so each time the popup opens another set of observers is added and never removed. Dismissed popups stay in memory, and their old callbacks keep running when avatars, the username or the validation state change, updating bindings that are no longer on screen. Observation should stop when the popup is dismissed, so that reopening it many times does not leak or pile up work.

The popup subscribes to three LiveData streams with observeForever: profileAvatars, username, and usernameValidation, which is set up in observeUsernameValidation. Nothing ever calls removeObserver. observeForever has no lifecycle owner to detach it. The view model is held as a nullable field, and a comment on the new helper will describe it as app-scoped, so it outlives every popup instance. Each lambda captures binding and the popup itself. Those instances can never be collected, and a value delivered later runs handlers that touch detached views.

The code points to a lifecycle-aware observe(owner, ...) instead. But the class gets a parent View, a Context and a third constructor argument, and the PopupWindow has no lifecycle of its own. Any owner I could pull from the context would belong to the host screen, not the popup, so observers would still pile up across reopenings. I'll keep observeForever and remember how to undo each call. A private extension, observeWhileShown, registers the observer and adds a removal closure to a list on the popup. The PopupWindow's dismiss listener runs all of those closures. The existing call sites need only a one-word change, and their null-safe calls stay as they are. The comment about the username value arriving before the TextWatcher is added still applies, so I'll reword it to name the new call.

A few edge cases. Each lambda has to be passed as an Observer<T> and kept as that exact object, otherwise removeObserver gets a different instance and does nothing. Passing the lambda straight to a parameter of type Observer<T> turns it into one object that is both registered and captured. If the view model is null, nothing is registered and dismiss has nothing to run. Running the closures twice is harmless, because removing an observer that is already gone does nothing. I'll set the dismiss listener in the same method that shows the popup, next to the setup that is already there. Dismissal by an outside touch and by the content-area tap both go through dismiss, so both trigger cleanup.

A test should open and dismiss the popup, then check that hasObservers() is false on all three LiveData. It should also post new values after dismissal and confirm the old binding does not change. Opening and dismissing the popup several times should leave no observers behind either.